In the profile add-location screen, the observers for adding, deleting and updating locations stay alive after the fragment's view is destroyed. Reopening the screen stacks up extra observers, so response handling can run several times or touch a dead binding. They should stop when the view goes away.

Right now the fragment subscribes to postProfileAddLocations(), deleteProfileLocationObserver() and updateProfileLocationObserver() using requireActivity() as the lifecycle owner. The code's own comment says these observers are removed only when the activity is destroyed. Because this setup runs whenever the fragment builds its view, each return to the fragment adds another live observer on the same LiveData. A single response then fires handleAddLocationResponse, handleDeleteLocationResponse or handleUpdateLocationResponse once per stacked copy. Old copies may also reach into a binding whose view no longer exists.

The fix is to observe with viewLifecycleOwner so each subscription ends with the fragment view. That matches the binding these handlers probably touch. Using `this` as the owner would outlive the view, so it would still leak on back stack transitions. I'll rewrite the comment to match. A test should go to the screen and back twice, trigger an add, and check that the handler runs once. It should also check that nothing crashes once the view has been destroyed.